The helper names in DialerUtils are vague. "colorFromResource" and "clampToRange" hide what the helpers actually do, so readers of the contact card and colour-blending code have to open the helper to find out. The helpers should carry names that state their behaviour, and every call site should use those names. Nothing on screen should change.

Today the contact content lambda calls DialerUtils.colorFromResource with the same colour resource id in two places. One is the email chip and one is the phone chip, and each call passes its own composer. The result is the background colour fed into the rounded-shape background modifier. Elsewhere, ColorFractionLambda calls DialerUtils.clampToRange to coerce the scaled fraction into a FloatRange from 0 to 1 before the lerp. I am renaming these helpers to resolveColor and coerceInFloatRange so their intent reads at the call site. The new name coerceInFloatRange matches the coerceIn wording the Kotlin standard library uses.

This is a pure rename. The arguments, resource ids, shapes and composer groups stay exactly as they are, and only the called name changes. Since both helpers live in DialerUtils, every other caller probably needs the same update, and that still needs a project-wide search. A test should confirm the chip background colour and the lerp weight at boundary fractions (0, 0.35, 0.7 and above) are unchanged.